The class g_2 no longer builds against the current project and libraries. It refers to callback classes under names that no longer match their declarations: the add-admin, sign-up, SSO-authorize and saved-language callbacks. It reads a live-presenter property and filter method that have been renamed. It also reaches into camera-core and transport-runtime members that are not public, namely SettableSurface fields, SurfaceRequest internals, an unexported helper and a DefaultScheduler method. The class needs to compile again. Every dispatch branch should keep building the same callback with the same arguments, so that the presenters it serves keep working.

Right now g_2 is a multi-purpose adapter. Its fields d, f and g are cast differently depending on which interface method is called. In the Predicate path it routes an API Result through filterApiResult, using a callback object chosen by kind:

- kind 2 is the add-admin request for AllContactsPresenter.
- kind 4 is sign-up for SignUpPasswordPresenter.
- kind 6 is SSO authorize for YourPhoneNumberPresenter.
- the fall-through case is the saved-language handler for AppLanguagePresenter.

Other branches update a BannerSwitcherView from a LivePresenter, implement a TransformationInfoListener and implement a SynchronizationGuard critical section.

The build breaks for two unrelated reasons. First, the callback classes in the UI packages go by different names now: AddAdminCallback, AuthSignUpCallBack, YourPhoneNumberPresenterSsoAuthorizeCallBack and SavedLanguageCallback. The imports and constructor calls still use the older names. Second, the banner branch reads livePresenter.liveStream.filter.getNullAssignedCurrentTime(). On the presenter this is now liveState, and the filter method that yields the end time, or the current time when there is none, is getEndOrNow(). Both of these are pure renames. I keep the argument order and the casts exactly as they are for each kind, because the presenters construct g_2 with that layout.

The harder part is the two bodies that depend on library internals. onTransformationInfoUpdate works out a relative rotation from SurfaceRequest.TransformationInfo.b() minus SurfaceOutput.c(). It flips the sign when the input's q flag is set and normalizes the result into 0..359. It calls Threads.a(), and only when output.s changes does it write request.j under request.a and post to the listener through the package-private q runnable. Likewise, execute() calls DefaultScheduler.b. None of these members are public, so I can't rewrite the logic against a supported API. One option is to declare a class inside androidx.camera.core.processing to borrow package access. That would not help with private members, and it would break as soon as the library changes. So I empty onTransformationInfoUpdate, have execute() return null, and add a comment to each saying there is no public equivalent. Once nothing refers to the q import any more, it goes.

Emptying those bodies changes behaviour, and I need to check what uses them. If any code path still registers g_2 as a TransformationInfoListener, rotation updates will stop reaching the downstream SurfaceRequest. If anything runs g_2 as a CriticalSection, it will get null instead of the scheduler's result. Before I accept these as no-ops, I have to look at whether any code in the project actually constructs g_2 for those two roles. My guess is the library uses its own classes there, but I haven't confirmed it.

Other adapters are getting the same treatment alongside this one, for example c_2 and SwitchCallback, where callback names and DefaultTrackSelector.TrackInfo.Factory usage are being brought in line. I should keep the naming consistent with those. I also need to make sure the renamed callback classes really exist with the constructor parameter types used here. The AddAdminPresenter and other branches that aren't affected stay as they are.

For tests, the key is that each kind builds the right callback type with d, f and g in the right positions:

- kind 2 takes g as String, f as ContactInfo and d as AllContactsPresenter.
- kind 4 takes d as the presenter, f as the CallBack and g as String.
- kind 6 takes g as String?, f as the CallBack and d as the presenter.
- the default takes d as the presenter, f as String and g as the language Callback.

The banner test should check that the title stays "#" plus the camera name and that the content is getEndOrNow() converted to Long. Beyond that, a clean compile of the module is the main check.